The home screen tests open list rows by position. They force a layout on the RecyclerView and click whichever view holder sits at index 0 or 1. They also wait for exact item counts such as 1 or 3, which depend on how many notifications the fake server seeds and in what order. One test also checks two unrelated things: a booking notification and a smile notification. These tests break whenever seed data or sort order changes. Each test should choose its row by what the row shows and check a single behaviour.

Right now HomeTest has a private tapRow(list, position). It measures the RecyclerView with zero specs, lays it out at 1000 by 2000, and clicks findViewHolderForAdapterPosition(position). Before tapping, the notification callers wait until the adapter reaches an exact count. The notification test waits for 1 and the booking/smile test waits for 3. The last test assumes the booking notification is at index 0 and the smile at index 1. Those are really claims about the server's default notifications and about sort order, not about the feature under test. If another seeded notification appears, or the order flips, the test taps the wrong row or waits forever.

I want each test to name the row it means. For the notification list, I call a text-based tapRow with "New album" or "A booking". For the agenda, I call an openFromAgenda helper with the booking id "101". Both helpers probably already live in the shared AppTest base, so I need to confirm that their signatures match how I call them here. With those in place, the private positional tapRow becomes dead code and I drop it. A text-based tap should already wait for the row to appear, which replaces the hand-written itemCount waits. I still need to check whether it scrolls the row into view or relies on the same forced layout.

I also split the combined test. It becomes `a booking row opens that booking`, which adds only the "101" room notification, taps it by its title, and expects DetailBookingFragment. The smile half goes away, and with it the SmileSentFragment import. I should check that smile notifications opening the received smile are covered somewhere else. If they are not, they deserve their own focused test rather than being tied to the booking one. Reading `smiles.first { it.to == "1" }` inside the test was another piece of seed-data coupling I am glad to drop from this case.

The tests should still pin down the same outcomes. The agenda row for booking "101" opens DetailActivity with DetailBookingFragment showing "Blue room". The "New album" notification opens DetailAlbumFragment. The "A booking" notification opens DetailBookingFragment. The fragmentOf and followTo helpers stay as they are. openHome and openNotifications also stay, and they remain the entry points.